ActionThunk no longer lines up with the helper classes it depends on. The shared callback, runnable, lazy airdrop API holder and reward-list type token used by the TP/SL batch submission and the airdrop reward lookup have been reorganised into other packages. The old imports are stale, so this file fails to build against them. I want these two actions pointed at the current helpers so the project compiles again. Behaviour should stay exactly as it is: the same subscribe side effect, finally step, API warm-up and reward-list parsing as today.

In the TP/SL branch, ActionThunk merges the order requests. It collects them with toList and observes on the main scheduler. It wraps that in SingleDoOnSubscribe, using a ConsumerAdapter built around IndexedCallback(tpslViewModel, 29), then adds a SingleDoFinally with HighRiskAction(tpslViewModel, 1) before handing results to z1_2. In the airdrop branch it touches AirdropApiHolder.lazyApi.value to force the lazy API to be created. It then issues the reward request with RewardListTypeToken().type as the response type. All four of these classes now go under different names, and three of them live in other packages, so the imports in this file have to follow them.

Three of the swaps look mechanical. HighRiskAction becomes DispatchRunnable from the same highrisk package, and it keeps the selector 1. The holder's lazy field is now LazyHolder.lazyValue under app.growth.airdrop. The type token for the reward list is AirdropRewardLiveData, which still exposes a type property that client.request can take. The fourth needs care. The old IndexedCallback was a generic dispatcher, and index 29 picked the TP/SL case. TpslResultHandler is specific to the TP/SL feature, so the matching branch is probably 0 there, not 29. I need to confirm in TpslResultHandler that case 0 is the same subscribe-time side effect. If I keep 29 by habit, it would quietly run the wrong branch or fall through. The other selectors stay as they are, namely 7 on ConsumerAdapter and 29 on z1_2, because those classes are not changing.

I'm only redirecting references here. The ordering comments still hold: the finally action runs after both consumers, and an empty request list yields an empty list. The nullable client path is left as is, with the re-read under the lock and the client!! dereference. Elsewhere, I still need to check that nothing else imports the old airdropapi holder or token names or IndexedCallback. The wider set of changed files probably covers that, but I'll grep to be sure.

For tests, the TP/SL path should check that the side-effect callback fires once on subscribe. It should also check that the finally action runs after both success and error, including with an empty request list. For airdrop, a test should check that the reward response still deserialises into the list the RewardListObserver expects, using the relocated type token.